The gift box ignores the room's gift settings that Flutter sends with the room info. The receiver list, gift replacements, replaceable props, stock mask and rewritten gifts never reach the box. Gift cells also lack their density-specific picture and their coloured label. Multi-receiver sends don't carry a batch id, so the server can't tie them together. The box should take these settings from the room info and show each gift with its picture and label. A multi or all-mic send should mark every frame as one batch. The tests should pin all of this down.

Today RoomBusinessInfoManager keeps giftUserConf, allowReplaceSendProp, giftReplaceConfig, propBoxMask and rewriteGifts as its own private fields. The room info Flutter hands over is stored separately in roomInfo, so these settings depend on being set apart from the room. I'll move them onto RoomInfoBean as nullable lists parsed from the same JSON. The manager's getters will read through roomInfo, and addRewriteGift will iterate roomInfo?.rewriteGift.orEmpty(). Then a single setRoomInfo call carries everything, and a null room or a missing key just gives null or empty. I prefer this over a separate setter per setting, because there would be nothing left to keep in step with the room.

ReadGiftEngine hands out gifts straight from GiftJsonParser. Nothing maps labelList types to a background resource, and nothing picks the mpic image for the screen density. I'll route both the stock list and getRadioGiftList through one reader that runs GiftBoxUtils.initLabelAndPicture on every gift. A one-character label takes the "1" backgrounds and a longer one takes the "2" ones. A type outside "1".."8" keeps resId at -1, and an empty name or type is skipped.

In sendGiftToMultiPeople, the millisecond orderId is currently only written to the log. I'll pull the per-tick send into a MultiSendGiftConsumer that gets the list, the multi flag, the anonymous, template and checkbox flags, and the orderId. That way every frame in one batch carries it as operId, along with the isMulti and allMic markers. The selection observer moves into its own GiftBoxSelectObserver class as well. Both moves shrink GiftBoxView without changing its wiring.

The tests need to exercise all of this. In the category test I'll set a room info with two giftUserConf entries and a replacement of 101 by 103. The hot tab should then list 103 then 102. Opening the receiver popup should give a ListView adapter of 2. For that, the test gift config gains gift 103 with sort 3. Gift 101 gains a type "2" label "热" and an mpic set. In the tap test, cell 0 should carry the picture URL as its image view's tag, which is probably how the test image loader records loads. It should also show "热" visibly. After selecting the second gift, the cell backgrounds should be 0 and 0x33FF3333.

The single-send test should also check that the frame's num is 1. The multi-mic test currently taps a head and expects two tids with isALl false. I'll make it tap tv_all_mic instead and expect all three tids 5001, 5002, 5003. All frames should show isMulti true and allMic 1 with one distinct operId, and the GiftMaiXuStateEvent should report isALl true. That checks the batch marking end to end.

The logged-out case can't just null the user mid-session, because the balance was already drawn. So the test will call onDismiss, clear the user, and reopen. It then expects the balance to read "0" and a send to raise one LOGOUT_MESSAGE without hiding the box. The opening with no user is an edge I still need to confirm doesn't crash where the view reads UserInfoUtils.